The user home page header delegate still reaches the network client through the old app-services singleton and registers scene listeners under the old listener method names. The networking layer has moved to a dedicated network manager, so this class is out of step with it. It should go through that manager for follow requests, related-user requests and cancellation, and it should register and unregister its end listeners for the follow result and related-user list the same way. That keeps the header's follow button and related-user list working against the current networking entry point.

Right now the delegate goes through AppServices.getInstance().getNetworkClient() everywhere it talks to the network. In onViewCreated it calls addSceneEndListener for ids 5133 and 5132. In the teardown path it resets userId and calls removeSceneEndListener for the same two ids. It also uses the client to send followScene, to cancel a pending relatedUserListScene, and to send a fresh related-user scene. The comments tie these ids to the switch in end(): 5133 is the follow result and 5132 is the related-user list.

What needs to happen is a move of the call sites to NetworkManager.getInstance().getNetworkClient(), with the listener calls renamed to addNetSceneEndListener and removeNetSceneEndListener. The client NetworkManager hands back probably exposes those names rather than the old ones. I'm keeping the chained getInstance().getNetworkClient() form at each site instead of caching the client in a field. That keeps the change mechanical and avoids holding on to a client instance across the delegate's lifecycle. I'll also swap the AppServices import for NetworkManager. Nothing else in the file seems to need AppServices, but I'll check before dropping the import.

The edge cases are about symmetry. The ids passed to the remove calls must still match the add calls, which are 5132 and 5133 in both places, or the delegate stays registered after its views are unbound and end() fires against a dead view. The follow guard should stay as it is: a request goes out only while followScene is null. The related-user cancel-before-send order should not change either. It is also worth confirming that NetworkManager's client has the same threading and callback behaviour for end(), because the UI updates there assume it.

Since this class is the only one touched, other callers of AppServices may still compile. I should look at whether the old method names or AppServices itself are going away elsewhere, and whether other delegates need the same move. For tests, I want to pin down four things. Opening the header registers exactly the 5133 and 5132 listeners on the NetworkManager client. Tearing it down removes both. Tapping follow twice before a result arrives sends only one FollowUserScene. Requesting related users while one is pending cancels the old scene before sending the new one.